The test comments in MeFragmentCoinTest still carry scenario labels such as "G5, G6" and "(G1)". Those labels point to a numbering that readers of the code cannot look up. The comments should explain the test on their own terms, without these opaque references, so they stay meaningful to anyone maintaining the tests.

MeFragmentCoinTest's class Javadoc opens with "G5, G6:" before describing the wallet entries of the "me" tab, meaning recharge (which stays unpaid) and the coin history. Inside coinHistoryShowsASentGiftAndRechargeStaysUnpaid, the comment on the postGrab call ends with "(G1)". These tags refer to an external list of scenarios. Someone reading only the code can't resolve them, and they go stale as soon as that list changes. The descriptive text around each tag already says what is being tested, so I only need to drop the tags and keep the wording.

This is a comment-only edit. Test behaviour, the requests made, and the assertions all stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably carry similar labels and get the same cleanup. I should grep for that pattern across the test sources rather than assume which files have it.